Rotating the device, or otherwise recreating the main activity, throws away whatever screen the user was on, such as a saved code's details, and drops them back on the home screen. The screen they were viewing should survive recreation, and Back from it should still return to the home screen.

In onCreate, MainFragmentActivity always commits a replace of R.id.frame_container with a new MainFragment, with no addToBackStack, so MainFragment stays the root with a back stack count of 0. On a fresh start that is right. On recreation, though, the fragment manager has already restored the previous fragments and their back stack into the container, and the unconditional replace swaps the visible one out for a fresh MainFragment. That is why the detail screen vanishes on rotation. The fix is to commit the initial MainFragment only when the saved-state bundle is null, and to leave the restored container alone otherwise. I'm keeping the replace-without-back-stack behaviour for the first launch so the home screen stays the root. I also still need to check that the adjacent listener setup and the AdMob calls behave correctly on recreation.

A test should save one entry, open it from the saved list, and recreate the activity. It should then assert that the top fragment is a DetailsFragment with the same contentTitle, and that onBackPressed returns to MainFragment.